The loading flag on the signal-rename state, and on the parking UI state, is named `isLoading`, which does not match the naming we want for that flag. Rename it consistently across the state classes and their users so the screens keep showing their loader as before.

Today `SignalsRenameState` carries `isLoading`. `SmartHomeSignalsRenameViewModel.load` sets it to true before calling `interactor.deviceInfo(serial)` and back to false once the signals are mapped into `SignalRename` entries. The route then shows `FullScreenLoader` while the flag is true. The field is being renamed to `loading`, so every `copy(isLoading = ...)` here has to follow or the file won't compile. I'm keeping the behaviour exactly as it is: same places set the flag, same values, and `updateSaveEnabled()` is still called afterwards. `isSaveEnabled` keeps its name in this pass.

The same rename touches `ParkingUiState`, and the route's `state.isLoading` check becomes `state.loading`. Any other readers or writers of these fields, such as a parking view model, probably need the same edit, so I'll search the project for them. The device-info `copy` → `copyValue` rename travels with this. It avoids confusion with data-class `copy`, and its screen call sites need updating too. A test should pin that `load` flips `loading` true then false and fills `signals`, including an empty list when the device lookup fails.